After double-tapping to zoom in the PDF reader, the zoomed page cannot be panned, or is panned with wrong limits. This is because the pan bounds are only updated by pinch gestures. Double-tap zoom should allow panning across the whole enlarged page, just as pinch zoom does.

The doc comment says minTranslateX and minTranslateY are recomputed only in onScale, with the upper bound always 0, and both stay 0 until the first pinch. onDoubleTap sets zoomScale from getScaleOnDoubleTap() and invalidates, but leaves the bounds alone. So a double-tap before any pinch leaves both minimums at 0, and the page is pinned at the origin. A double-tap after a pinch keeps the stale bounds from the old scale. The fix is to compute the bounds in onDoubleTap the same way they follow from the zoom: viewWidth minus viewWidth times zoomScale, and likewise for height. I'm not reworking onScale here, and the comment should now say the bounds follow any zoom change.

Edge cases: if the double-tap brings the scale back to 1, the bounds become 0, which is correct. The current translation is not clamped here. A translateX from a deeper zoom could then fall below the new minimum, so it probably needs a look where the translation is applied or drawn. A test should pin down that after a double-tap the bounds equal view size minus view size times the new scale, both before and after a pinch.